The application class's accessors for the device identifier and the auth token are being renamed. The names now match what they return, and the token was previously reached through an accessor named for a user id. The HTTP service interfaces are also being brought in line with the backend endpoint names. Every module that builds signed request maps, including the chat module, still calls the old names, so the project no longer compiles. The modules need to use the current names while sending the same parameters, so that chat, coupon, share, login and shop requests keep working unchanged.

Every call in the chat enum starts from a HashMap, and most add request fields. Most calls then run addExtra, which puts in the common parameters. addExtra reads the version name, model and OS version from SystemIntentUtils. It casts the application context to SGApplication and reads a device id through getDeviceUuid and an auth token through getUserId. The odd part is that a value fetched by an accessor named for a user id goes out as the token. A comment in the shop page module says this directly: the user id taken there is sent under the "token" key. Each public method then calls one method on the chat service from MSFHttpClient, composes a transformer and subscribes with the caller's callback.

The renames elsewhere are why this file needs touching. SGApplication is probably getting getUuid and getToken in place of the old accessors. The chat service methods are probably being renamed after their endpoints: submitChatEvaluate becomes submitEvaluate, transferService becomes autoJoin, updateChatList becomes updateChatDialogue, contactService becomes relationServicer, deleteChat becomes deleteChatDialogue, getBabyList becomes canChooseProductList, getChatList becomes userChatList, and getRelationService becomes relationTerraceServicer. Until the call sites follow, this class does not build. The right fix is to update the call sites to the new names. I could keep the old names alive as thin forwarding methods on the application class and the service interfaces, but then two names would exist for each thing, and the misleading "user id" name would survive. I also still need to confirm that getToken returns the same value the old accessor returned, so that nothing about what is sent changes.

Only the method names should change in this file. The keys put into the map stay as they are, including "score", "reason", "serviceAccount" and "storeId". The order in which fields are added before addExtra stays the same, as do the timestamp and the signature step. Each call keeps its transformer: the evaluation call keeps ResultNormal, and the others keep ResultNormalToLogin. The subscribe bodies and their casts to TransferInfo, ContactServiceBean and MessageBean also stay as they are. If the renamed service methods have different generic return types, these casts may need a look, but I expect the signatures to be unchanged apart from the name.

Each public method in this file should still reach exactly one service method. In the mapping I have to be careful about pairs that look alike. contactService and getRelationService both deliver a ContactServiceBean, but the first goes to relationServicer and the second to relationTerraceServicer. Swapping them would still compile and would quietly hit the wrong endpoint. The same risk applies to updateChatList and deleteChat, which both take serviceAccount and storeId.

The same accessor swap is needed in every other module with its own addExtra: coupon center, ETC, shop page, verify-or-accounts, custom and share. Each of those except coupon center also has its own service calls to rename. In the ETC, custom and share modules the local variable is still called userId even though it now comes from getToken. I am leaving those variable names alone to keep the edit narrow. Any other caller of the old SGApplication accessors, or of the old service method names, also has to move, so I will search the project for both.

A test should mock the chat service and confirm that each ChatModule method calls the intended service method with a map holding the same keys as before. It should confirm that the token and device id in that map come from getToken and getUuid on the application. It should also cover the two ContactServiceBean paths separately, so that relationServicer and relationTerraceServicer cannot be swapped unnoticed. Beyond that, a full build is the main check that no caller is left on an old name.